The shared TV provider library has reworked its public interfaces. Several content and home provider types have merged into one, the exception provider has a new identity, and the lifecycle, remote-config and preference methods have new names and signatures. The application base class still uses the old types and calls, so the app no longer builds against the library. It should build again and behave as before: service lookup returns the same instances, home refresh, connect and settings changes still reach every provider, and the remote-config feature flags still drive timeshifting, live restart and the alternative home and on-demand screens.

Today the base application keeps a `homeProvider` typed as `ProviderFacade` and a `profilePreferences` typed as `ExceptionProvider`. Its service lookup hands out `homeProvider` when asked for any of three classes: `ContentCatalogProvider`, `HomeContentProvider` or `ProviderFacade`. It also calls `refresh()`, `connect()` and `onSettingsChanged(boolean)` on its providers, reads feature flags through `getLiveValue` on the logger, and reads entry groups through `getEntryGroups()`. The library no longer has those three home types or those methods. The code has to follow the renamed surface rather than wrap it, because the provider classes it builds, such as `HomeProvider` and `WhitelistProvider`, have already moved to the new names.

The three home lookups collapse into one type, `ContentProvider2`. The lookup matches on exact class identity, as its comment says, so it needs a single check against that class. `ExceptionProvider` becomes `EventLogger` in both the field and the lookup, which matches the constructor parameter `HomeProvider` now takes. The lookup order and the other branches do not change. The comment about `sourceProvider` never being assigned still holds, and I am not touching it.

For the lifecycle, the library now has a single `connect(boolean)` where there used to be `refresh()`, `connect()` and `onSettingsChanged(boolean)`. `refreshHome()` becomes `connect(true)` and the plain `connect()` override becomes `connect(false)`. My reading is that the flag probably means "force a reload". In `onSettingsChanged`, each of `homeSettings`, `sessionProvider`, `homeProvider` and `continueWatchingProvider` now gets `connect(selectedItem)` with the incoming value passed straight through, as the old code did. For `WhitelistProvider` this is harmless because its `connect(boolean)` reloads whatever the argument is. For the home provider, a settings change with `false` now has the same meaning as the initial connect. I still need to check what `connect(false)` does on an already connected home provider, so I know whether a settings change still triggers a reload there.

The remote-config observers switch from `getLiveValue` to `observeValue`. They keep the same keys, the same default strings and the same `ProcessLifecycleOwner` binding. In the alternative-home observer, the cast to `HomeProvider` now calls `setPreferences`. The `instanceof` guard stays, and now it checks a `ContentProvider2` field. The inner play-settings class renames its overrides: `isEpgCdnEnabled` becomes `useEpgApiForEpg` and `getKidsStoresList` becomes `getStringList`. The entry-group loop now iterates `getEvents()`. The method bodies stay as they are, and the documented behaviour of returning null rather than an empty list when the group or key is missing is kept.

The imports change with all this. The three old home types and `ExceptionProvider` go, and the merged type and `EventLogger` come in. Other callers outside this class, such as the sync job and reco services, are moving to the same types. I still need to check any remaining code that calls the service lookup with one of the old home classes. That code will no longer compile, and if it asks for an unlisted class at runtime it would hit the missing-service path.

A test should pin down the following. The service lookup returns `homeProvider` for the merged content type and `profilePreferences` for `EventLogger`. `refreshHome()` calls `connect(true)`. `connect()` calls `connect(false)`. `onSettingsChanged` forwards its flag unchanged to all four providers. Flipping the alternative-home flag pushes preferences into a `HomeProvider` through `setPreferences`. `getStringList` returns null when the play group or kids-stores key is absent.